The generated-style frame classes for the archive search loop and the profile screen are hard to read. Almost every call to a runtime primitive or component first copies a static field (the list-item selector, the equality test, the join function, the add operator, component and method symbols) into a local variable declared far from where it is used. This scatters each call across many lines and leaves imports that are only needed for those copies. I want each call to read in one place, with identical behaviour: same primitives, same arguments, same order of side effects, same return values.

The per-item body in archif$frame6$1frame7 gets a row from the Lit15 global, gets an item from that row into closureEnv.list, and, if the "or" of the two delayed checks is not FALSE, does several things. It picks an image, mapping "ar8.png" to "rr.png". It adds a three-element entry to the Lit242 component through Lit73, increments the outer frame's count, sets the Lit221 label to "( count )" plus a fixed suffix, calls Lit83/Lit84 with the list component, the count and a field of the record, and finally appends the record to the Lit110 global. Along the way it declares selectItem, selectRow, isEqual, selectField, selectImage, selectText, selectExtra, selectKey, makeList, addItems, plus, join, and the SimpleSymbol pairs listComponent/listMethod, labelComponent/labelProperty and targetComponent/targetMethod. Each one only holds a static field such as runtime.yail$Mnlist$Mnget$Mnitem, AddOp.$Pl, strings.string$Mnappend or archif.LitNN, and each is used exactly once.

Nothing is functionally broken. The trouble is readability. The aliases are declared well before the calls that use them, sometimes above the Package checks and global lookups, so a reader has to jump back to work out which primitive a call site actually uses. Several names also mislead: selectRow and selectItem are the same method. I plan to drop every alias and use the static field at the call site. I considered the other direction, giving the aliases better names and moving each next to its use, but that only keeps a one-line indirection for a value that already has a precise name.

One thing needs care: evaluation order. Today the static fields are read earlier than they will be after inlining. For example, selectRow is read before the Lit15 global lookup, and plus is read before count is checked. This makes no difference as long as these runtime and Lit fields are not reassigned while the body runs. They are probably fixed module constants, but I still need to confirm they are not mutable. The actual side effects keep their current order. The global lookups, the Package checks that raise "Unbound Variable", the component calls, the increment of outerFrame.count before the label and the Lit84 call, and the final add-items call that becomes the result all stay in their current sequence. The Lit242 lookup stays a local because it is evaluated before position and keyRecord; I rename it listSearch but keep it in place.

The same cleanup applies to the neighbouring classes. In archif$frame6 the start, listLength and selectItem aliases feed yailForRange, and the row length is still computed once, before the loop. ProfileFrame2 and ProfileFrame3 each have a notEqual alias. ProfileFrame4 has the component, property, join and getSecond/getThird aliases. After this, the SimpleSymbol import in this file, Procedure and SimpleSymbol in ProfileFrame4, and IntNum in archif$frame6 become unused and can go. AddOp is still referenced through AddOp.$Pl, so its import stays. I need to check whether ModuleMethod is still used elsewhere in this file before touching that import.

Because the change is meant to be purely structural, a test should lock down the observable behaviour of one iteration. For a row whose selected item passes the containment check, it should verify these things. The entry added to Lit242 is the image, then the Lit47 field, then the Lit75 field. The image is "rr.png" when the field equals "ar8.png" and the field itself otherwise. The count goes up by one and keeps accumulating across rows and items. The label text reflects the new count. The record, not the entry, is appended to Lit110, and that call's result is returned.

It should also cover a row where the check is FALSE, which must return Values.empty without side effects. A further case should confirm that a Package-valued item still reports the unbound-variable error rather than reaching the selectors.